The language-settings check that decides right-to-left layout is called "offline mode", but it actually returns true for Arabic and Hebrew. This misleads readers of CriteriaAdapter and other layout code. Rename it so the name says it marks an RTL edition, with no change in behavior.

In CriteriaAdapter, non-country rows hide the flag and give the name a 35 px margin. The margin goes on the right when rtlHelper.isOfflineMode() is true and on the left otherwise. In LanguageManager that method returns true exactly when the language ISO is Arabic or Hebrew. So the name describes the wrong concept, and the comment above the margin code repeats the misleading name. The fix is to rename the method to isRtlEdition on the LanguageSettings interface and its implementation. The logic does not change.

The interface already has an isRtlLayout(). I'm not merging into it, because I haven't checked that its semantics match, and this change should only rename. Every caller has to move to the new name: CalendarTypeAdapter, the Compose settings activities, NewsFeedAdapter, EarningsFragment, the mappers, LegalViewModel, TextSizePopup and others. BillingViewModel's isLocaleSupported wrapper is also worth renaming to match. A test should check that isRtlEdition is true for Arabic and Hebrew and false for other languages such as Chinese, and that the margin side is unchanged.